The training and audio-saving code in app.training still logs through the old DebugLog facade in the log package, while the rest of the project is moving to QvaLog. This split means some messages bypass the current logging path. Move RenvaRelBuilder, and its sibling enrollment and audio-saver classes, onto QvaLog. Every message, its text and its level should stay exactly as it is now.

RenvaRelBuilder imports log.DebugLog and makes three calls through it. One is a logFine summary at the end of generateRenvaRel: it lists keyword, userId, locale, enrollment type, renvaRelResult length and success or failure, which it judges by getVersion() >= 0. The other two are logError calls in the IOException handlers of openExtendedFileDescriptor and the pipe-writing path, and both use the "getExtendedRenvaRelFileDescriptor" message. The migration is mechanical. I swap the import for log.QvaLog and change each call site to the same method name. Levels, message strings and control flow stay the same, so the openExtendedFileDescriptor handler still returns null and the other handler still calls closePipe().

I'm not adding a shim that forwards DebugLog to QvaLog. The point is to stop using DebugLog, and a wrapper would hide leftover callers. ModelEnrollmentSession, VoiceSessionLogger and AudioStreamSaver need the same swap, including their logTrace and logVerbose calls. That assumes QvaLog offers logFine, logError, logTrace and logVerbose with the same single-String signatures, which I should confirm. I also need a project-wide search for any remaining DebugLog references before the old class can go. There is no behaviour to pin beyond compilation. A test that forces the IOException path could check that null comes back and that the error still reaches QvaLog.